After a user scrolls the question list to the end and then opens and closes a question, the list reloads its first page but scrolling down no longer pulls in the remaining questions. Closing the dialog should restart the list like a pull-down refresh, with paging working again.

Today the go-back click handler in TabFragmentWen resets state by hand. It clears mDataAdapter, calls notifyDataSetChanged, zeroes mCurrentCounter and currentPage, and calls requestQuestionListData. That refreshes the focus and answer counts. But it bypasses the LRecyclerView's own refresh path. The load-more state the view reached when the user hit the last page, probably a "no more data" flag, is never reset, so paging stays stuck after reload. The pull-down path already handles this. So rather than copy its resets here and risk missing one, I call mRecyclerView.refresh() and let the existing refresh listener reload page 1. The dialog is still dismissed right after.

The test should reproduce the real sequence before opening the question. It scrolls to the bottom, waits until the inner count reaches 23, scrolls to the bottom once more so the end-of-list state is reached, then scrolls back to the top. After closing, it still expects 20 rows with the updated focus number. It then scrolls to the bottom again and expects 23, which shows load-more works after the reload.